The four bitsliced circuit classes each expose their single entry point under a different name: transformBlock, process and transform. No one contract lets a caller or a test drive any of them the same way. I want one common method, processBlock(byte[], byte[]), across all of them, so they can be swapped and checked together. Their behaviour on the shared state must not change.

BitslicePermutation currently runs its branch-free network in transformBlock(byte[] sp, byte[] dp). It ignores both arrays and rewrites the registers of the BitsliceState it was given at construction. BitsliceRound calls its entry point transform and BitsliceRound2 calls it process. The encryptor probably has its own name too. All of them are declared as implementing BlockTransform, so the clean fix is to give that interface one method, processBlock, and rename each implementation to match. I could add forwarding methods or adapters that keep the old names. That would leave two names for the same entry point and keep the inconsistency I want to remove, so I'm renaming outright and keeping the final modifier and @Override. The bodies stay exactly as they are, because statement order is the algorithm.

The names also appear in prose. The header comment, the field javadoc and the constructor's note about a late NullPointerException all mention transformBlock, and the sibling classes use {@link #process} and {@link #transform}, which would break once renamed. All of these need to follow the new name, and any other callers in the project still need a look.

A test should call every circuit through the shared method. It should pin down that each bit lane is computed on its own: even lanes holding one all-ones-or-zeros state and odd lanes another must each come out as that state alone produces. It should also check that the call actually changes the state.